On the exam paper screen, picking the correct option of a single-choice question once does not count as a right answer, so the submitted paper is scored as if the question had been missed. A correct answer should count as right and add that question's score to the total sent on submit. Students are currently under-scored on papers they answered correctly, so the result they see and the result saved are both wrong.

In TestPaperAnswerActivity's option-click handling, I count rightNum from the options marked right "1". I then take answerNum from the current question, and I read it before the type-1 branch clears every isCheck and sets the clicked one to 1. The right/wrong decision looks only at whether the clicked option is right and whether answerNum >= rightNum. For a single-choice question picked once, answerNum is probably still behind the click at that point, so the comparison fails and answerType never becomes 1. The question then adds nothing to the score. I don't want to patch answerNum's bookkeeping. Judging from the option state after the click is more direct. I'll collect the options whose isCheck is 1 after the click. The answer is fully right when every checked option is right and the number checked is at least rightNum. If every checked option is right but there are too few of them, answerType goes back to 0, so a partial multi-choice answer that was scored earlier is not kept. Any wrong pick still takes the existing error path. Whether answerNum is used elsewhere still needs a look.

The test builds the activity with ExamPaperID 5 and a single-choice question worth "2" whose second option is right. It picks that option once, taps mTvNextQ, confirms the dialog, and asserts that the posted body carries "totalScore":"2".